In EquipmentFragment, the back button's touch padding is sized through a call to `androidx.activity.e.a(1, 20)`. It is unclear what that helper is, and other screens compute the same dp-to-px conversion in a standard way. We want the 20dp conversion done through the public Android API, with the same behaviour, so the code reads clearly.

Right now onViewCreated gets expandSize from `androidx.activity.e.a(1, 20)`. The name says nothing. From how it is called, it probably turns 20 in unit 1 (dip) into pixels as a float, and the result is then truncated with toInt(). That value goes to `com.blankj.utilcode.util.d_2.e` to widen the hit area of ivBack on all four sides. I'll swap the helper for `TypedValue.applyDimension(1, 20f, Resources.getSystem().displayMetrics)`. RunGameQuitFragment already does this conversion that way, and other screens are getting the same swap. Keeping the toInt() truncation leaves the pixel value as it is today, as long as the helper uses system metrics too. That is worth checking.

I'll write the fully qualified names inline so I don't have to touch the imports. I'll leave the `d_2.e` call alone here. Other files are moving to ClickUtils.expandClickArea, but its argument order differs (view first), so that is a separate edit. A check would confirm that ivBack's expanded area still measures 20dp in pixels on a few densities.